The share/WhatsApp popup in the favorites screen, the status screen and the quote list relies on bare integers: 1 and 2 for the image and text menu entries, and 1, 2, 3 and so on for the pending action. Each screen carries its own comment explaining what the numbers mean, and those comments can drift from the code. I want these values defined once, under readable names, and used everywhere the popup ids and action codes appear. That way the menu cases and action checks read for themselves and stay consistent across screens. Behaviour must not change.

In FavoriteStatusFragment, setUpListPopupWindow builds two ListPopupMenu entries with ids 1 (image) and 2 (text). The menuItemSelected callback switches on those ids. Inside each case it checks the action field: 1 means share, 2 means send to WhatsApp. onStatusShare and onStatusWhatapp set action to 1 or 2, along with mPosition and mSaveView, just before showing the popup. StatusActivity and QuoteListActivity follow the same pattern and extend the action numbering to favorite, copy, save and, in the quote list, open. The only place the meaning lives is a comment. Nothing in the code stops one screen from treating a number differently from another.

I'll use named int constants in the existing Const class, which already holds REQUEST_CODE: IMAGE and TEXT for the menu ids, and SHARE, WHATSAPP, FAVORITE, COPY, SAVE and NEXT for actions. An enum would give stronger typing. But ListPopupMenu takes an int id, action is an int field, and the switch needs compile-time constants in its case labels. Plain static final ints fit all three without touching the adapter or the model class, and they keep the values the code uses today.

Three things constrain the values. IMAGE and TEXT live in a different namespace from the action codes, so sharing the numbers 1 and 2 is harmless. SHARE and WHATSAPP must stay 1 and 2, and the rest must keep their current numbers, because StatusActivity treats 0 as "no action" and probably relies on its zero default. The constants must be final and compile-time so they work as case labels. I'll also rewrite the comments in all three files to name the constants instead of restating the numbers. In StatusActivity, the comment on action becomes "0 = none, or SHARE, WHATSAPP, …", and in QuoteListActivity it lists NEXT as "open". I still need to check the rest of StatusActivity and QuoteListActivity, for example a performAction switch or onAdClosed, for any remaining literal comparisons on action, so that no stray 3, 4, 5 or 6 is left.

Since this is a pure renaming, a test should pin down that behaviour is unchanged. Choosing the image entry after onStatusShare still goes to Utils.shareImage, or asks for the write-storage permission first. Choosing it after onStatusWhatapp still goes to sendImageWhatsapp. The text entry still shares the quote at mPosition, or sends it to WhatsApp when the com.whatsapp package is installed and otherwise shows the toast. A short check that SHARE equals 1 and WHATSAPP equals 2 is also worth having, since the other screens must agree on those values.